When the server reports no usable content length (zero or unknown), the download task computes a bogus progress percentage from a division by zero. A temp file that was never created can also slip through the completion check. Progress should stay sane, and a missing file should count as a failed download.

In the read loop, hasFinishPercent is computed as hasFinishSize * 1.0f / fileSize * 100 and passed to listener.onProgress. When fileSize is 0, the float division yields Infinity or NaN. Math.round then gives a meaningless percentage, and listeners get it on every chunk. I'll guard on fileSize > 0 and report 0 otherwise. That is simpler than trying to estimate a total, which we have no basis for. A negative fileSize, which is probably what an unknown length becomes, is covered by the same check.

After the loop, the task deletes the temp file when tempFile.length() != fileSize. But length() returns 0 for a file that doesn't exist. So if fileSize is also 0 and nothing was ever written, the check passes and the task goes on to the success path with no file. Adding !tempFile.exists() to the condition makes that case fail with ERROR_UNKNOWN, or with the errorType already set, and a null path. Tests should cover a zero-length response, checking that progress is never out of range. They should also check that a missing temp file with fileSize 0 reports failure.